The map guide bottom sheet no longer compiles after the move to a newer Koin and an updated base bottom-sheet class. It still uses the old Koin viewModel import, asks Koin for a plain BaseViewModel, and overrides isFullScreen as a function, which the base class no longer offers. It should build again and keep opening full screen, matching the other sheets and dialogs being updated alongside it.

Today MapGuideBottomSheet pulls its view model through org.koin.android.viewmodel.ext.android.viewModel, requesting viewModel<BaseViewModel>(), and overrides isFullScreen() as a function returning true. With the newer Koin the delegate lives under org.koin.androidx.viewmodel.ext.android, so the import has to move there. Resolving the abstract BaseViewModel probably no longer works, since the other screens being updated all switch to a concrete class. Those screens pick DrawViewModel for sheets and dialogs, ReviewViewModel for settings, and OnBoardViewModel for onboarding. So here I ask for viewModel<DrawViewModel>() and import it from velralin.map.swl.ui.draw. I keep the override typed by inference rather than writing a separate getter the way MapStyleBottomSheet does, because nothing here needs to expose a different instance. DrawViewModel should still fit wherever BaseViewModel is expected, but I still need to look at its Koin module registration.

BaseBottomSheetFragment now declares isFullScreen as a property, judging by the sibling sheets, so the override becomes a Boolean property with a getter returning true. The value stays the same, so the guide keeps opening full screen. Whether DrawViewModel's init does any work a guide sheet shouldn't trigger still needs a look. A useful check is that the sheet launches both from onboarding and elsewhere, gets a non-null view model, and renders full screen.